The tag list load callback casts each element of `activity.popupTags` to `TagData`, even though the list element type is probably already known. The redundant casts clutter the code and hide its intent. The callback should read the first tag directly and behave exactly as it does today.

When the popup tags are not blank, the callback takes the first entry of `activity.popupTags` and makes it the default selection. It sets it as `selectedTag`, puts its mark name into `tagText`, loads its picture URI into `icon` through ImageLoader, and then notifies the adapter. Each of the first three steps casts `popupTags.get(0)` to `TagData`. If the field is declared as a list of `TagData`, which the casts imply, then those casts do nothing. Other callbacks in the project carry the same kind of noise. For example, `selectedImages` entries are cast to `ImageData`, and a double `TextView` cast appears elsewhere. I'm cleaning all of them up together.

I'll drop the casts and leave every call otherwise as it is, so the behaviour doesn't change. I'd rather keep the repeated `get(0)` than add a local variable, because that keeps the edit as small as possible. The one thing I must confirm is that `popupTags` is really typed as a list of `TagData`. If it is a raw or differently typed list, removing the casts will stop the code compiling. The check is that the project compiles. A simple test should confirm that the first tag still becomes the selection, name and icon.